The station-list screen's data binding exposes two views under names that don't match how callers use them: the layout wrapping the list is called `container`, and the text view that shows status messages is called `emptyText`. Code that refers to these views should use `contentView` and `statusView`, so their names match their roles and other screens.

Right now PortableRadioStationListBinding has public final fields `container` (a ConstraintLayout) and `emptyText` (a TextView). The protected constructor takes them in that order and assigns each to its field, alongside backgroundImage, loadingBar, stationList, titleText and subtitleText. The other fields and the parameter order stay as they are, so only the two names change. I could rename just the fields and leave the constructor parameters alone, but then field and parameter names would differ and make the class harder to read. Since the types and order don't change, renaming both is harmless for any subclass calling super positionally. The same kind of field renaming is going on in other binding classes such as LooperBinding and RegisterProductDetailBinding.

Every reference to `container` or `emptyText` on this binding has to move to the new names. That probably includes PortableRadioStationListActivity and the generated implementation subclass, and they still need checking. The view IDs in the layout XML need checking too, because generated bindings normally take their field names from those IDs. A compile of the module is the real test: nothing should still refer to the old names, and the activity should still show and hide the status view and the content view the same way as before.